Screens currently read theme colours through two different accessors on ColorTokens, LocalColors and colors, so they could pick up different palettes. Every screen should resolve its app bar, accent, background and text colours from one shared theme source, keeping the palette consistent across the app.

Today ExerciseScreenContent has two colour reads. In the non-dark branch, the app bar container reads `appBar` from whatever `composerImpl.consume(ColorTokens.LocalColors)` returns, cast to RalviLinColors. The action button reads `accent` from the same local. Other screens read their colours through `ColorTokens.LocalColors`, and IconPickerLambda reads through `ColorTokens.colors`, so the app resolves colours through more than one key. I will point every read at the single local, `ColorTokens.shapes`. I am keeping the cast and the field names.

Swapping the key at each call site keeps every composable's signature and group structure as it is. The alternative would be to thread colours in as parameters. The hard-coded dark container color of (40, 40, 40, 255) stays untouched. The name `shapes` is unclear for a colour local, and I still need to check that its provider yields a RalviLinColors; if it does not, the cast fails at runtime. A test should confirm that `appBar` and `accent` resolve to the provided palette with no cast error. I also need to update every other file that still reads `LocalColors` or `colors`.